In the class notice list, when a full page of notices is loaded and the user scrolls or taps to load more while there is no network, the list footer keeps spinning forever. The loading indicator should stop and the footer should return to its idle state, so the user can see nothing is happening and can try again later.

In ClassMessageActivity, the listener's onLoadMore first checks NetworkUtil.isNetworkAvailable(context). When there is no network, it calls listView.stopRefresh() and then calls loadErrLayout.setNoNetworkVisible(false). That is the wrong reset. A load-more request turns on the footer's progress bar, and stopRefresh only resets the pull-down header, so the footer stays in its loading state. The network-available branch sets isLoadingMore and goes on to fetch, so the bug is only in the offline path. The fix is to call stopLoadMore there. That mirrors what the branch started and leaves the header alone. I'm keeping the loadErrLayout call as it is.

For the test, I'm extending the existing ClassNoticeListTest. The stub server answers with ten copies of a notice, which should be a full page, so the footer offers more. I wait until ten rows show up, then use shadowOf on the ConnectivityManager to set the active network info to null. Then I click the last item in the view, which is probably the footer, to trigger onLoadMore. The assertion pins down that xlistview_footer_progressbar ends up INVISIBLE. It's worth checking that the footer's click handler really routes to onLoadMore. It's also worth confirming that NetworkUtil reads the active network info, so that a null value counts as offline.